AuctionResultResponse, the response for /audioRoom/auctionResult, spells out the full package path of AuctionResultBean every time it names the list type, in the field, the getter and the setter. That makes the class noisy and unlike the plain style wanted across the response beans. It should read cleanly. Behaviour stays the same.

Right now the auctionResultList field, getAuctionResultList and setAuctionResultList each write out com.yy.leopard.business.audioroom.bean.kt.AuctionResultBean in full. The file only imports BaseResponse and List. Nothing needs the full name. No other class called AuctionResultBean is imported here, so an ordinary import is enough. I'll add that import and use the short name in all three places. The other fields (lastTime, pageNum, hasNext) stay as they are.

The same cleanup is happening in sibling classes such as AudioRoomRankResponse, SummerHeartRankResponse and MessageExt, so I'm keeping to one style rather than using a wildcard import. The field still has no initializer, so it can still be null. I'm not changing that here. The compiled code is the same, and field names and types are unchanged, so parsing the response should be unaffected. A compile check is enough. If there is a parsing test, it should confirm that auctionResultList still fills in.